SelectUserAdapter picks the avatar shape by comparing against the bare number 4101. A reader cannot tell that this means "rounded corner", so it is unclear which avatar style the list shows. The adapter should name the shared header-image-type value it means, so the intent is readable and stays in step with the rest of the chat module. Visible behaviour must not change.

Right now the SelectUserAdapter constructor sets shapeType to 4101, and nothing else writes that field. Binding therefore always takes the shapeType == 4101 branch, which builds a Glide RoundedCorners transformation from AppUtils.dp2px(context, 4.0F). The else branch is never reached from this adapter. The literal 4101 is the only hint that this means the rounded-corner header style. The comment above the transformation also calls the object "o", which says nothing useful. Nearby code is being cleaned up the same way, for example the share dialog passing a named action-type constant to ChooseConversationActivity instead of a bare 222.

I'll use TimConstant.HEADER_IMAGE_TYPE_ROUNDEDCORNER in both the assignment and the comparison, and add the TimConstant import. The constant should equal 4101 so behaviour doesn't change. I still need to check that, along with any other code that compares header types against raw numbers. I'm keeping the field and the dead else branch rather than deleting them, because that would be a separate refactor. I'll fix the comment to say RoundedCorners. A test only needs to show that a bound avatar still gets a 4 dp rounded-corner transformation, which catches it if the constant's value differs from 4101.